The provider classes in app.di2, LocalStoreProvider among them, are still built on the in-house inject library's Injectable and ProvisionChecks. They should follow Dagger's factory conventions instead, so the module wiring is uniform with Dagger. Each provider must keep returning the same object and keep rejecting a missing value.

LocalStoreProvider.createLocalStore takes a CoroutineDispatcher and an ArticleDao. It asks RegionModule.INSTANCE.provideRegionRepository for a RegionRepository, passes the result through ProvisionChecks.requireProvided and casts it. The class implements Injectable. All of that comes from the inject package, which the rest of app.di2 is dropping as well: the sibling providers make the same move in lockstep, so this file can't stay behind without mixing the two libraries.

I'm making this a straight swap rather than redesigning how the repository is created. Injectable becomes dagger.internal.Factory, and requireProvided becomes Preconditions.checkNotNullFromProvides. The method signature, the RegionModule call and the cast all stay the same, so callers are unaffected. The main edge case is a null provision. I'm assuming the new check throws on null the way requireProvided probably did, and that still needs a look. I should also confirm that nothing else in the project still imports the inject package. A test should call createLocalStore and check that the repository comes back unchanged, and that a null from the module raises an error instead of being returned.